The medium-weight text view always strokes its glyphs with a fixed 0.8 stroke width, so callers cannot make text heavier or lighter. I want the stroke width set per view at runtime, with the view redrawing immediately, so different screens can tune text weight.

Right now MediumBoldTextView holds a static final STROKE_WIDTH of 0.8f. In onDraw it sets the shared text paint to FILL_AND_STROKE, applies that constant, and then calls super.onDraw. Because the value is a class-wide constant, every instance draws the same weight, and no caller can change it. I'm adding a picker view whose rows probably want different emphasis, so I need a per-instance value. The simplest fix follows the existing pattern: turn the constant into an instance field that defaults to 0.8f, so current behavior does not change, and add a setStrokeWidth setter that stores the value and calls invalidate() so the view repaints.

I'm leaving out a custom XML attribute for now, since a runtime setter covers the picker's use case. onDraw already writes the stroke width onto the paint on every draw, so a new value takes effect on the next frame. I won't clamp or validate the input. Passing 0 should give an ordinary fill-only look. A test should check that the default rendering still uses 0.8f and that calling the setter triggers a redraw with the new width.